In SettingDialog's onCreate, the dialog's window is reached in two different ways: through a local copy taken once and through a direct getWindow() call. This inconsistency makes the setup harder to read and review. It should be tidied so every window call goes through one accessor and the dialog still behaves exactly as before.

Right now onCreate copies the window into a local `val window = window`. It uses that copy for requestFeature(FEATURE_NO_TITLE) and setBackgroundDrawable. A few lines later it calls getWindow()?.setLayout directly. In Kotlin the local only shadows the Dialog's `window` property, which already goes through getWindow(). So the copy adds nothing. It also makes the setLayout call look like it reaches a different object, when it reaches the same one. I'll drop the local and have all three calls use the `window` property with safe calls. The comments about ordering stay as they are: requestFeature comes before setContentView, and the init steps run after setContentView.

Keeping the local and switching setLayout over to it would also make the calls consistent. But it still leaves a pointless shadowing variable. Behaviour should not change. setLayout still uses MATCH_PARENT for both dimensions. The null case is still handled by `?.`. A quick manual check that the dialog opens full-screen with no title bar and a transparent background is enough.